The impact handlers in EntitySuperFire and the other thrown-entity classes still use opaque generated parameter names like p_70184_1_. They are hard to read and maintain. Rename these parameters to meaningful names such as hit, world and thrower without changing any behaviour.

EntitySuperFire's func_70184_a takes a MovingObjectPosition named p_70184_1_. It checks whether field_72308_g is non-null and not the stored player. If so, it calls func_70097_a on that entity with a DamageSource from func_76356_a(this, func_85052_h()) and 100.0F, then runs the server-side branch. The parameter name says nothing about what it holds, so I am renaming it to hit in the signature and at all three uses. The condition, the damage value and the order of calls stay exactly as they are.

This is a pure rename, so behaviour must not move. The risk is missing one occurrence, which would fail to compile, or shadowing a field named hit, which I should check for. The same treatment goes to EntityStickyPearl's constructors (world, thrower, x, y, z) and its impact method, and probably to other entity classes too. A test only needs to confirm that the build compiles and that impacts still deal the same damage, with EntitySuperFire still skipping the stored player.